The goods-activities screen's response callback still uses the old activity field names, `mContext` and `titleBar`. The activity side now exposes them as `context` and `topBar`, so this callback no longer compiles. It needs to follow the renamed fields. The banner image, its tap routing and the title should behave exactly as before.

Right now `GoodsActivitysCallback` renders the child categories into `mFloatLayout`. It loads `act.advimg` into `ivActsImage` through `activity.mContext`. It sets a click listener that calls `AppUtils.routeByScheme` with `act.advurl` and the source "banner". It sets the title through `activity.titleBar`. The shared base fields are being renamed, `mContext` to `context` and the top bar to `topBar`, as in `AddressActivity`, `ClearCacheConfirmListener` and the logistics callbacks. Because of that, these references break. I could keep aliases on the base class, but that leaves two names for one thing. I would rather update every caller to the new names.

Only the field names change. The null early-return, the captured bean inside the anonymous listener, and the "banner" source all stay as they are. I still need to check that the activity really declares `context` and `topBar` with the expected types. Compiling the project is the main check. A quick manual run should confirm the banner loads, tapping it routes to `advurl`, and the title shows `act.name`.